In the bottle projectile classes, the hit and splash logic keeps its values in single-letter locals (`d` for the squared distance check, `i` for the damage amount). That makes the thresholds and damage choices hard to read and compare across the bottle types. They should use descriptive names, with behaviour left exactly as it is.

In BlazeBottleEntity, the splash loop takes each class_1309 gathered from the box and stores `this.method_5858(livingEntity)` in `d`. It skips the entity unless `d < 16.0` and `method_33190()` is true, and otherwise sets it on fire with `method_5639(20)`. The hit handler picks 0 for class_1545 and 2 for anything else, stores that in `i`, and passes it to `method_5643`. It then applies `field_5919` for 225 ticks at amplifier 3 to class_1309 targets. The names carry no meaning. I am renaming `d` to `distance` and `i` to `damage`, and nothing else changes.

I keep this a plain rename rather than pulling the damage choice into a shared helper. The values differ per class: FireBottleEntity uses 0/2, ExplsBottleEntity 3/1 and FlyBottleEntity 10/1, and I rename those the same way so the classes stay parallel. The `!(distance < 16.0)` form stays as it is, so the comparison reads the same as before. No test needs new assertions. The existing behaviour should simply compile and run the same way.